On the gift screen, once a load has failed and the player presses the reload button, gifts from the new response never show up in the list, even when the retry succeeds. Any later reload behaves the same way, so the list stays out of step with what the server sends. The list should show exactly the gifts from the most recent response after every load, with nothing left over from an earlier one. This fragment also has to keep compiling against the renamed adapter package and the renamed resource lookup helper.

Right now `initViews` builds `GiftAdapter` with whatever `giftList` object exists at that moment and hands it to the `RecyclerView`. Then `loadGifts`, which the reload button's click handler calls again, starts by assigning `giftList = new ArrayList<>()` before sending the `GiftInfoRequest`. The comment there says the point is to keep entries from an earlier response out of the new one. It does that. But it also means that from the second load on, the response callback fills a list the adapter has never seen, while the adapter keeps the old object.

That is the cause of the stale list. The adapter has a reference to one list, and the fragment swaps that reference out from under it. Whatever notify call the callback makes afterwards only redraws the old contents. I want to keep what the comment promises, a clean slate on every load, without breaking the link to the adapter.

I could rebuild the adapter or give it a setter for the new list, but that spreads the fix into `GiftAdapter` and its base class, and those are being moved anyway. The simpler option is to reuse the same list: if `giftList` is null I create it, otherwise I call `clear()`. The adapter then always sees the current contents, and the "nothing carried over" guarantee still holds. I'll update the comment to say the adapter keeps the same list object across reloads, so nobody goes back to reallocating.

The null branch is there because I'm not sure `giftList` is always set before the first `loadGifts`. Where the field is initialised still needs a look. If it can be null when `initViews` builds the adapter, then the adapter holds null, and the list that `loadGifts` later creates would again be unreachable. The field should probably be initialised where it's declared, or before `initViews` runs. I also need to check that the success callback calls `notifyDataSetChanged` (or something like it) after it adds items. Clearing the list with no notify could leave the `RecyclerView` briefly out of sync with its data. That matters most on the failure path, where the list is emptied and then the error layout shows.

The rest of this file follows the changes in the other fragments. `BaseRecyclerAdapter` now lives under `com.veldeza.game.kkk.a`, so the import changes. Every `ResourceUtils.getIdentifier` call becomes `ResourceUtils.getResourceId`: the scroll, loading, no-data and net-error layouts, the reload and more-gift buttons, the recycler view, the exchange-method text and the item layout for `GiftAdapter`. The arguments stay exactly as they are. `GiftAdapter` itself probably uses the moved holder and listener types, so it needs the same import updates if it lives elsewhere.

A test should load gifts once, then trigger a failing load and a successful reload through the reload path. It should check that the adapter's item count and items match only the latest response. It should also check that the adapter's list and the fragment's `giftList` are the same object after every load. A second case should reload with a shorter response and confirm that no entries from the longer one are left behind.